The `content` slot on `SelectableIconContent` is typed as `ColorSpec`, though it actually carries a composable content lambda. That type misstates what the field holds. It also stops the class from lining up with its callers, which pass composable lambdas. The slot should be typed as the composable lambda it really is.

Right now `SelectableIconContent` stores its trailing `content` slot as a `ColorSpec` field and takes a `ColorSpec` as the last constructor argument. That name suggests color data. The slot is really the composable body that the surrounding Compose code wraps and later invokes. I am retyping the same slot in the sibling holders `SelectableItemContent`, `ContentLambda5`, `ClassBodyInvoker` and `AnimatedLambda`, and in the `SelectableItem` and `drawAnimatedBorder` signatures. If one holder stays on `ColorSpec`, it stops matching what its callers hand it. So I switch both the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import.

I keep everything else as it is: the other fields, the order of the parameters, and the `super(2)` arity. I am not introducing a wrapper type or keeping a `ColorSpec` overload. An overload would keep the misleading type alive, and the change would no longer be purely a type correction. Every site that constructs `SelectableIconContent` still needs a look, to confirm it passes a `ComposableLambda`. Any cast inside `invoke` that reads `content` back as `ColorSpec` also needs checking. A compile-level check covers this well: construct `SelectableIconContent` with a lambda from `ComposableLambdas.lambdaOf`, then confirm the `content` field returns that same instance.